Every filter page test repeats the same setup: a TemporaryFolder rule, a fixture built on its root in @Before, and a close call in @After. That copy-paste makes the tests noisy and leaks the fixture if a class forgets the teardown. Each test class should get a ready, self-cleaning fixture from a single rule declaration.

Right now ClearTrustAuthZPageTest, like the Tivoli, RBAC, cert, PGP, GetAccess, IRS, OCSP, crypt and PassPort page tests, declares a TemporaryFolder rule. It builds a FilterPageFixture from tmp.getRoot() in @Before and calls fx.close() in @After. The lifecycle is identical everywhere, so I'll fold it into a JUnit rule, FilterPageHarness, that owns its temporary directory, creates the fixture state before each test and closes it afterward, even when the test fails. A shared base class would also work, but it ties every test to one superclass. A rule declared as a public final field composes better and keeps fx usable as a plain field.

ClearTrustAuthZPageTest is the one class whose @Before also calls fx.configure with ClearTrustAuthZGUIFilter. I keep that @Before and drop only the fixture construction. This relies on rules wrapping @Before so the harness is live when configure runs, which JUnit 4 does. The harness needs the same methods the tests call on FilterPageFixture, at least configure, so other callers still need a look. A quick test should confirm the temporary directory is gone after close.